Parameter names in the download detail screen look like fields. playLocalVideo takes its download record as mData, and the static startAction launcher takes its Context as mContext. The "m" prefix is meant for member fields, so anyone reading these methods has to check twice whether they touch instance state or just the argument they were given. The same pattern shows up across other activities' launchers. These parameters should have plain, descriptive names that follow normal Java naming. Nothing else should change: no behaviour, no method signatures as callers see them, and no intent keys.

In playLocalVideo, the DownloadInfoBean argument is called mData. The method branches on its status. At 400 it plays the local file using getSectionName and getPath. At 200 it pauses through mDownloadManager, but only if progress is non-zero, and moves the progress bar from Starting to End. At 300 it needs Wi-Fi, starts the download service and then resumes the download. At 100 it shows a waiting toast. The method body also reads real members such as mDownloadManager and edit_mode. So mData sitting next to mDownloadManager looks like two fields when one is a field and one is the argument, and that is the confusion. The static startAction has the same issue: a static method has no instance, yet its Context parameter is named mContext.

My fix is a local rename only. mData becomes downloadInfo and mContext becomes context. Java parameter names are not part of a call site, and playLocalVideo is an @Override of an interface method, so callers and the implemented contract see no difference. I considered reusing downloadInfoBean, the name startAction already uses for its bean, but I keep the shorter downloadInfo here. I also leave the odd edit_mode field alone. Renaming a field reaches further into the class, and I want this change to stay about parameters.

Things to be careful about: every use inside the method body has to be renamed, including the nested status branches and the startDownloadService call. I also need to confirm the new name doesn't shadow a field called downloadInfo or context. If one exists, a missed reference would still compile and silently read the field instead of the argument. The intent key "intent_course_detail" stays as it is, because initView reads the same string. I'm doing the matching launcher-parameter cleanups in the sibling activities at the same time, so the convention is consistent across them.

There is no behaviour to test. A clean compile is the main check. An existing or simple test could still confirm two things: that startAction puts the bean under "intent_course_detail" and targets ActivityCourseDownLoadDetail, and that playLocalVideo still pauses a status-200 item only when its progress is non-zero.